Every Robolectric job test class repeats the same setup: the runner annotation, one stub backend server started before the class and stopped after it, and a fresh app process before each test. The comment and feed tests also each define their own speaker-side AudioTrack shadow that counts played samples. The duplication drifts apart, and adding a new job test means copying it all again. I want one shared place for the per-class server and per-test process, and one shared audio-track shadow. The tests themselves should behave exactly as they do now.

Right now CommentJobsTest runs with RobolectricTestRunner. It has a static BackendServer started through AppHost.startServer(0) in @BeforeClass and stopped in @AfterClass, and its @Before calls AppHost.newProcess() before mounting storage and feeding the microphone. It shadows AudioTrack with its own nested SpeakerAudioTrack, whose static samples counter the playback test checks against 44100. LoginJobsTest, WidgetStatisticsJobsTest, ProfileFriendsRulesTest, FeedDetailJobsTest and FeedListTest carry the same server and process boilerplate, and FeedListTest has its own nested DeviceAudioTrack.

I'll pull the boilerplate into an abstract base class in com.raldeza.dubbler, AppWithServer. It carries @RunWith, a protected static server with @BeforeClass/@AfterClass, and a @Before newProcess(). A JUnit rule would also work, but a static server needs a ClassRule plus a per-test Rule in every class, so the base class is shorter. There is one ordering edge case. JUnit runs a superclass's @Before methods before the subclass's, so newProcess() still comes before mountStorage() and feedMicrophone() in CommentJobsTest, and before setInTouchMode in FeedListTest. The subclass @Before methods need names that don't shadow newProcess, or the superclass one would be overridden and skipped. ProfileFriendsRulesTest's freshProcess goes away entirely.

The audio shadow moves to a top-level DeviceAudioTrack. It has to keep the static samples counter, and CommentJobsTest resets it in @Before and still asserts more than 44100 after playback. FeedListTest's nested copy probably needs a look so that its extra behaviour, the 16-bit writes, lives in the shared class. Its now-unused imports should also be checked. There is nothing new to test. Every existing job test should pass unchanged, which confirms the ordering and the shadow registration.